In a Unity-managed catalog, tables whose format has no V2 implementation are not usable as they are in the built-in session catalog. A parquet table in such a catalog, or a Delta table created while the Delta catalog is turned off, cannot be created, inserted into and read back as a real table. A managed table created without a location also gets no storage. Separately, the source of `CREATE TABLE … SHALLOW CLONE` loses its catalog qualifier. These catalogs should behave like the session catalog, and clone sources should resolve in the catalog they name.

Today Spark falls back to V1 for providers with no V2 implementation only when the catalog is the one named as the session catalog. The other catalogs that a `UnityCatalogV2Proxy` serves through the session catalog miss that fallback. This covers the managed catalog's catalogs and the built-in one under its other name. Their parquet tables, or Delta tables when `DELTA_CATALOG_ENABLED` is false, probably end up only entered in the catalog and are not readable or writable as data source relations. I want an analyzer rule, registered next to `ResolveWithCredential` in the session state builder. It rewrites reads and `InsertIntoStatement`s on such proxy tables to the session catalog's `getRelation`, and remaps the old V2 attribute references onto the new relation's output. It also turns a V2 `CreateTable` into a V1 data source create. That should happen only when the proxy's session catalog is not a `DeltaCatalog`, since that one creates its own tables, and only when `lookupDataSourceV2` finds nothing for the provider.

A V1 managed create in the managed catalog can arrive without a location. `ManagedCatalogSessionCatalog.createTable` should fill in `defaultTablePath` for MANAGED tables that have none, as the built-in catalog does, and leave external tables untouched.

The clone parser builds its source from a `TableIdentifier`, which probably drops the catalog part. Passing the full `nameParts` keeps it, so the source resolves in its own catalog. A test should write and read parquet, then Delta with the flag off, restoring the flag in a finally block. It should also check that a shallow clone of that Delta table now fails with `UC_COMMAND_NOT_SUPPORTED`, which shows the source was found in its catalog.